The shared Robolectric test helper mixes touch gestures with camera stubbing, and its row-selecting helper has a vague name. The gesture helpers should live in a class named for what they do, with a clearer name for tapping a list or grid item, and camera stubbing should move elsewhere. This matters so the helpers read naturally across every screen test.

Right now the test helper Presses offers click, confirm, row and showCamera. row takes an adapter view, such as the RecyclerView in AccountRecord2ActivityTest or the grid views in the filter and pay-type popups, plus a position, and simulates a touch on that item. showCamera has nothing to do with presses; it stages a fake camera picture for the scan screens. I'm renaming the helper class to Taps and row to tap, so "tap the recycler view at 0" reads as what it does. Camera staging moves to its own CameraPicture.show instead of staying under a gesture class. Callers stay simple, and the item's behaviour should probably not change.

Every test importing from Presses has to switch its static imports, including files that only use click or confirm. The receive tests that staged camera frames also need the new CameraPicture import. In this test I only swap the two imports and the single row call. The detail-navigation assertion that follows still checks that tapping item 0 opens AccountRecordDetailActivity, which keeps the renamed helper pinned to its old behaviour.